In the land-claim creation code, the corner coordinates are held in variables named as minimum and maximum X and Z. They are really the two selected corners in whatever order the player picked them, so the larger value can sit in the "min" variable. That misleads anyone reading the area check, the overlap check or the claim construction. Please rename them so they honestly describe two unordered corners. Claim behaviour, limits and messages should stay exactly as they are. This is part of a wider readability pass on unclear names.

In the claim-creation method, the block X and Z of corner a go into minX and minZ, and those of corner b go into maxX and maxZ. Nothing sorts them. If a player marks the larger corner first, "minX" is actually the larger coordinate. The area formula copes because it takes Math.abs of each difference and adds one, so corners at 0 and 9 still give 10 columns. The values then go unchanged into c.overlaps(world, ...) and into the Claim constructor. I need to check that both of those normalise their inputs, which they probably do, since unsorted input already works there today.

One option is to make the names true by wrapping the reads in Math.min and Math.max. That would change which values the constructor and overlaps receive. It might be harmless, but it turns a naming fix into a behaviour change that needs its own review. Instead I'm renaming the four locals to x1, z1, x2 and z2 at their declaration, in the area calculation, in the overlap loop and in the new Claim call. This matches the rest of the cleanup, for example tickLeft becoming secondsLeft and filt becoming filter. No other file should need to change for this part.

Because this is a pure rename, nothing should change in behaviour. A test should still pin down that corners given in reverse order, (9,9) to (0,0), produce an area of 100 and pass the same min-area and max-area checks. It should also confirm that overlap rejection still fires when a reversed selection overlaps an existing claim.